The group picker dialog on the favourites screen doesn't work cleanly. It calls the picker library through unclear single-letter methods and an anonymous listener class. Its callback interface is empty, and the confirm step reaches into the favourites fragment's internals. The goal is a dialog that reports the chosen favourite group back to whoever opened it, using the picker library's normal API.

Right now GroupPickerDialog sets the wheel text size through a method named g and attaches an anonymous c.n.a.c.b_2 whose a(...) callback takes untyped Object data. That callback only records option1 into selectedIndex. PickerCallback declares nothing. So the confirm listener casts the listener to FavoriteFragment.GroupPickerCallback and edits the fragment's groupId, preferences and content directly. That ties the dialog to a single caller.

I'll switch to the library's named API: setTextSize(24, true), and a typed OnOptionsSelectedListener<String> whose onOptionsSelected updates selectedIndex. I'll give PickerCallback a single onPicked(dialog, FavoriteGroup) method, which means importing FavoriteGroup. The confirm listener then resolves the group by selectedIndex against the stored favourite groups, saves "lastGroupId", calls onPicked and dismisses. The caller decides whether a refresh is needed.

This depends on the names passed in groups being in the same order as the stored groups. That is probably true, but it needs a look. FavoriteFragment has to assign listener, groups and selectedIndex. A test should confirm that the preselected index is honoured and that onPicked receives the group at the confirmed position.